Restoring bookmarks from cloud sync still goes through the old support library. It unzips the downloaded file with that library's Zip helper, reads the text with its FileUtil, and speaks "nothing to restore" or "restore failed" through Fusion's forced speech. The rest of the browser uses its own speech announcer and helpers. Restore should speak and read files the same way as the other screens, so its spoken feedback stays consistent and can be checked in tests.

Today `onDownload` calls `Zip.upZipFile` on the sync file into `extractDir`. It takes the first file listed there as the browser.txt that BackupTask wrote, reads it with `FileUtil.getContent`, and parses it into `BookmarkItem`s. An empty list speaks "没有需要恢复的数据" through `Fusion.syncForceTTS`, and any exception speaks "恢复数据失败,请您稍后再试" the same way. `b` stays true in both cases. That speech path bypasses `Announcer`, so the Robolectric sync test can't see those messages through the speech engine it resets in `setUp`. BackupTask's `onFail` has the same problem, so it switches to `Announcer.getInstance().speakNow` alongside this file, keeping the wording unchanged.

I'll unzip with the browser's `ZipExtractor.extract`, feeding it a stream over the sync file and the extract directory's path with `File.separator` appended. That separator probably matters, because the extractor likely joins entry names straight onto it. I'll read the text with the new `ApkInstaller.readFile`, which decodes UTF-8, so Chinese bookmark titles survive the restore. The first-entry assumption and its comment stay as they are, sorting by `BookmarkIdComparator` is untouched, and the `Zip` and `FileUtil` imports go away here.

A test should back up bookmarks, restore them, and check that the rows come back in id order. It should check that an archive holding an empty list is announced as nothing to restore. It should also check that a corrupt archive produces the failure message through the announcer.